The user-id field in ConfirmOrderActivity is called userId3, and sibling activities use userId2, userId4 through userId8 for the same stored value. These numbered names are confusing to read. Rename the field to plain userId here, with the same meaning and no change in behavior.

ConfirmOrderActivity reads the stored "userId" from SpUtil in readArguments, with a default of -1. It keeps the value in a field named userId3. The submitOrder click then passes that field to createOrder along with courseId and payType. The numeric suffix means nothing here, since the field holds only the current user's id. Its javadoc also repeats the odd name. Nothing else in this class seems to need a second user-id field to tell apart, so the plain name userId is enough.

This is a pure rename. I will change the declaration, the assignment in readArguments, the javadoc that says -1 is sent unchanged, and the argument in the submitOrder branch. The -1 default and the order of arguments to createOrder stay the same. The other activities that use numbered names get the same rename, each in its own class. Since private fields are scoped to their class, there are no clashes. No new test is needed beyond checking that it compiles and that the order still posts the same userId.